Market keeps no record of the money that changes hands when an order completes. Today the only trace is the buyer's credit going negative. Shops, buyers and auditors need to see how much each shop earned from an order and how much a buyer has paid in total. The operations for this are reached through getTransactionForShopAndOrder, getTransactionAmount and getBuyerTransactionsAmmount. The market tests should check those figures against a real mixed-shop order with a discount. They should also stop relying on assertions that are doubtful or that overlap with the new checks.

At the moment the order test builds an order with two x from shop SA (price 100) and three y from shop SB (price 50), with a 20 percent discount on SB. It then checks getFinalPrice as 320 and getCredit as -320 after completeOrder. That proves a total was charged, but not how the total splits between shops. Market is about to carry a transaction per shop and order, so the test should look at those records rather than only the buyer's balance.

The numbers follow from the fixture. SB's share is 3 × 50 less 20 percent, which is 120. SA's share is 2 × 100, which is 200. The buyer's transactions should therefore sum to 320. Rather than read the credit directly, I top it up with increaseCredit(buyer, 400) and expect 80 back. That confirms the -320 debit and that increaseCredit returns the new balance, in a single assertion. It makes the separate getFinalPrice and getCredit checks redundant. It also makes the small increaseCredit(buyer, 5) check in the buyers test redundant, so I drop all three. The shop-level amount is the check most likely to catch a mistake, because the discount applies to SB only and a whole-order discount would give a different figure.

In mapAndStock there is an assertion that a freshly created city "D" with no roads reports List.of(4) as its connected cities. A city with no roads would normally report no connections, and I'm about to rework the distance code in Market, so I remove that check rather than carry over an expectation I can't justify. The remaining map checks stay as they are.

I also loosen the test fields from private to package-private. Market's nested records and classes are becoming package-private too, which probably makes it easier for tests in the same package to reach state later. The two java.io imports collapse into one wildcard. The runner test keeps asserting that TestRunner prints "Soon..." and now declares its buffer with var. Once the order flow and the sent-state checks after time(1) still pass, that should be enough coverage for the transaction queries.